When sharing is enabled and the "ILPBase.config.sharing.show.toolbar" setting is not false, the sharing view shows its toolbar twice. The view should build only one toolbar, and its tool item fields should point to the items the user actually sees.

In the part-control setup, the view calls createToolbar on the container with the sharing flag and then calls buildToolbar with the same arguments. When sharing is active and the show-toolbar setting is not false, createToolbar already builds a toolbar. The second call builds another one and overwrites the toolItem fields. The user sees duplicate controls, and only the last set of items stays referenced. Any later enable/disable or update calls therefore probably miss the first toolbar's items.

The fix is to drop the buildToolbar call and keep createToolbar, which already handles the active flag and the show-toolbar setting. The alternative would be to guard the second call with a condition, but that duplicates the decision logic. I still need to check whether buildToolbar has other callers or can be removed, and whether it does anything that createToolbar skips in the inactive case. A test should create the view with sharing enabled and confirm that exactly one toolbar exists and that the toolItem fields belong to it. It should also cover sharing disabled and show-toolbar set to false.